CategoryFragment no longer compiles. It reads the result count of the current section by using `count` on the `SectionInfoItem` taken from `searchViewModel.fieldInfo`, but that type now offers its count only through `getCount()`, and SearchFragment already reads it that way. The category screen needs to build again and keep its current behaviour. That means applying the toggle filter when there are more than 10 results, hiding the filter view when there are fewer than 3 results and no extra filter tag, and showing the result count in the snackbar message.

CategoryFragment reads the count of the current `SectionInfoItem` in four places. The toggle-filter check calls `applyFilter` and sets `applied` when the count is above 10. `pendingHide` is set when the count is below 3 and `extraFilterTag` is empty. The snackbar builds its text from `show_item_search_count` using the count. The scroll handler sets `filterView` to GONE when the count is below 3, the tag is empty and the promotion row is past the first visible position. All four use Kotlin property syntax, `count`. SearchFragment already calls `sectionInfoItem.getCount()` on the same type, so `SectionInfoItem` probably exposes the count only as a method. That would explain why the property form does not compile here.

The fix is to call `getCount()` at each of the four sites. I could instead add a `count` property to `SectionInfoItem`, but that touches a shared type so that one fragment can keep its old syntax. Calling the method matches what SearchFragment does. The thresholds and conditions stay exactly as they are: more than 10, fewer than 3, and the empty-string comparison on `extraFilterTag`. The `!!` casts and the `?.run` block also keep their current null handling. A null `fieldInfo` still skips the toggle block and still throws at the other three sites, as it does now.

Related work in SearchFragment renames `filterListLayout` to `filterBar` and turns `screenName` into a method. I still need to check whether CategoryFragment uses either of those. A test should cover the boundaries: a count of 10 does not apply the filter and 11 does, while 2 hides the filter view and 3 does not. It should also check that the snackbar shows the count.